The branch-transfer search report ("SearchTranferTabian") has two problems. First, the output rows carry the transferred person's name and branch but no transfer date. The "date" field in the temp file is never filled in for either the incoming or the outgoing case, so readers cannot tell when each move happened. Second, when the search throws partway through, file handles are left open. The temp file, the change-branch and person lookup files, and the monthly sales-income file are only closed on the success path. The report should always show the status date, and every opened file should be closed whether the run succeeds or fails.

Today the report entry point calls startSearch with the branch, date and direction arguments. It then copies the temp file into the report via RteRpt.recToTemp, writes the report status, and finally closes tempFile. Inside startSearch, salesIncome is opened for the month and closed at the end. Any exception in between skips every close. The run also never closes changeBranch, person, personName, oldPerson or oldPersonName, which startSearch reads from. On a failing run, and probably on a normal one too, those handles leak.

For the missing date, the loop already has the value it needs. Once a changeBranch record's statusDate falls within start_date and end_date, it prints statusDate and goes on to set the name and branch fields. The simplest fix is to set "date" from changeBranch's statusDate at that same point. That has to happen in both places: the new-branch (incoming) path and the old-branch (outgoing) path. It belongs inside the date-range check, so only matching records get it, and before the name lookup, so it is set whether the name comes from the current or the old person files.

For cleanup I'm using try/finally rather than catching and logging. Callers still need to see the exception, since the report status of 1 should only be written on success. In the entry method, tempFile gets a null check because it may not have been opened if something fails early. I nest the finally blocks so that an exception from tempFile.close cannot stop the lookup files from closing. The lookup files themselves are closed one after another without a null check. That assumes they are always opened before this method runs, which still needs a look. In startSearch, the try starts right after salesIncome is opened, so the finally never closes a file that failed to open.

A test should check two things. An in-range transfer should produce a row whose date equals the record's statusDate, for both directions. An exception thrown during the search should still leave tempFile and salesIncome closed.